Leaving a geofenced outlet reports "<outlet> EXITED after N min", working the minutes out from the stored enter time. That duration is not wanted. The exit reply should just say "<outlet> EXITED", matching the plain "ENTERED" reply. Closing the entry and the "You haven't entered" answer stay as they are.

Today handleExitTransition reads the whole geofenceTable row for the id to check that it exists and to get its enteredTime. It then parses enteredTime with Long.parseLong, subtracts it from System.currentTimeMillis() to get minutes, deletes the row and builds the message with the minutes. The exit path therefore depends on that stored column holding a parseable number and on the wall clock, and nothing else there needs the row's contents. Dropping the duration means only an existence check is needed, so I will ask Database.getCount for a match on Id instead of pulling records. I will keep the zero case returning "You haven't entered " plus the outlet name, and keep deleting the row by the same Id condition.

The doc comment has to stop promising a duration. The WhirlpoolTest expectation moves from "Harbour Store EXITED after 0 min" to "Harbour Store EXITED". Its sequence should still pin down enter, duplicate enter, exit, exit-without-entry and re-entry. Anything that parses "after" out of this reply probably needs a check. The JSONArray import may become unused.